The test classes' Javadoc comments open with references like "Issue 2, job 6:" or "Issue 18:". These point to a tracker the code does not carry, so they mean nothing to someone reading the tests and will go stale. The comments should just describe what each test covers.

In MainTabsTest the class comment starts with "Issue 2, job 6:". The comment on onlyTheShownTabResumesAndALeftTabIsMadeAgain starts with "Issue 18:". The rest of each sentence already says what the test checks: the bottom bar and the posts tab's full-time, part-time and group switch, and a left tab neither acting on return nor keeping its old view. So I only drop the prefix and capitalise the first word that follows. Rewording the descriptions would add risk and give nothing. I leave the test code, imports and FLAGS alone.

The same prefix pattern runs across the suite: AccountTest, ResumesTest, SettingsTest, WalletTest, PayTest, MineTest, AttendanceTest, CircleTest, ApplicantsTest, PostsTabTest, ReleaseTest and MessageTest. These should change in the same pass so none are left behind. Method-level comments can hide the prefix too, as the one in MainTabsTest does. I should search every test file for "Issue" followed by a number, not just class headers. This is comment-only, so the tests' behaviour does not change and no new test is needed. A compile and a run of the suite is enough to confirm nothing broke.